Ticket insertion, ticket saving, login and content loading all produce their state-error messages and log tags through a helper whose class and method names (KoV.aoG.WF) say nothing about what it does. This makes these coroutine bodies hard to read and review. Every call site should go through a clearly named helper with identical behaviour. The strings passed in, and what gets logged or thrown, should stay exactly as they are.

In this insert task, every encoded literal but one goes through KoV.aoG.WF before use. That covers the IllegalStateException thrown for an unexpected label, the tag and message passed to Logger.log before getNotifyDao().insertTicket is called, and the tag used when the outcome carries an error. The helper's name is unclear, and the same call appears in the saver, login, ring-handler and content-loading tasks. A local alias or a comment at each call would fix only one file. I'm pointing every caller at StringDecoder.StringDecoder.decode instead. Where a file imports the class, the import changes and calls become StringDecoder.decode. Elsewhere the fully qualified form is used, as here. The literal arguments stay byte-for-byte identical.

The literal given to LogHelper.logFailure is passed straight in, not through the helper. I'm leaving that call as it is. Whether logFailure handles that string itself still needs a look. The new class has to exist and return exactly what WF returned, including for the empty string used by ThirdPartyLoginTask. Any remaining references to KoV.aoG in files I'm not touching need to be found too. A test should pin that decode and the old helper give the same output for the literals used here. It should also check that resuming with a label other than 0 or 1 still throws IllegalStateException with the same message.